Across many screens, the handlers that show and dismiss the loading dialog match on the bare numbers 101 and 102. Each sender and receiver has to agree on these magic numbers by hand. That makes the code hard to read and easy to break. Give them shared, named meanings.

In PracticeTeamDetailFragment the handler's handleMessage switch uses case 101 to show progressDialog. It only shows the dialog when isShowing() is false. It uses case 102 to dismiss it. Other fragments and activities follow the same pattern and send these numbers with sendEmptyMessage. Nothing ties the senders to the receivers except the literal values, and a typo in either place would fail silently. I'll define the two codes once as constants in the shared Constant class. I'll import it here and in the other handlers and senders, so everything keeps the same meaning.

The constants have to be compile-time int constants, or they can't be switch case labels. Their values should stay 101 and 102. That way any sender I haven't converted yet still matches. I still need to check whether some handler uses 101 or 102 for a different purpose before I replace those numbers. Behaviour shouldn't change. A test could send each code and check that the dialog is shown once and then dismissed.